On a master's home page, the profile header has a chat button, but tapping it does nothing. Follow and call both respond, yet chat does not. Tapping chat should behave the way follow does: ask a visitor who isn't logged in to log in, then open a chat screen with that specific master. Users see the button and expect to start a conversation. Right now it is a dead control.

PersonInfoLayout binds its info in one place. There it attaches a PhotoClickListener to avatarView, a FollowClickListener to subtitleView and a CallClickListener to callView. The chatView field exists, but nothing is attached to it, so a click goes nowhere. The fix is to give chatView its own listener in the same binding step, in app.master.profile next to the others. It only needs the layout, like CallClickListener. The master's id can probably come from the current session rather than from info, but I still need to confirm where the id is reachable. The listener should go through the same login gate that follow uses. It should then start ChatActivity with a ChatInfo extra under the key "chatInfo", whose id is the master's id. Building the intent inline in the layout would also work. A separate listener keeps the layout as thin as the other three controls.

For the test, I'm extending the existing follow test in MastersTest instead of writing a new one. That test already walks through the login flow for master "502", and by the time it asserts the follow, the user is logged in. From that state I click chatView and read Robolectric's next started activity from the home activity. I then check that the component class is ChatActivity and that the serialized ChatInfo carries id "502". The test name changes to describe both behaviours. This pins down the target screen, the extra key and the correct master id. It does not check the logged-out chat path separately.